The collection helpers are split across two utility classes, and CollectionUtils is the odd one out. Callers such as the stops conversion task should use the shared list utility that other loaders already use. Behaviour must stay the same: a null or empty route result still leaves the current items in place.

StopsConversionTask casts its result to a list of Route and calls CollectionUtils.isNullOrEmpty on it. If that returns false, it builds a Departure2 for each route. If it returns true, the current items stay put and only loading ends. Other loaders already call ListUtils.filter and ListUtils.appendTo. The fragments call CollectionUtils.join and CollectionUtils.sizeOf. So the helpers are consolidated under ListUtils, and every CollectionUtils caller moves across, including WaypointsListFragment and TransitLineAtStopFragment. Keeping a forwarding CollectionUtils would leave two names for one thing, so I switch the import and the call site directly.

The raw Collection cast stays as it is. ListUtils.isNullOrEmpty probably needs to accept a Collection, or at least something this cast fits. I still need to confirm that it treats null as empty, the same as before. A test should pin down three cases: a null result and an empty list each keep the existing items, and a non-empty list produces one stop per route.